The test host helper hardcodes the recordings folder as a "Recorder" directory under external storage. It also measures clip length with its own sound-file parsing. Both can drift from what the app actually does. Tests should resolve the recording folder and compute sample length exactly the way the app's recorder does. The unused accessor for the service controller should go.

Today `recordDir()` builds its path from `Environment.getExternalStorageDirectory()` plus a fixed "Recorder" segment. `lengthOf()` opens the file with `CheapSoundFile.create` and computes frames times samples per frame over sample rate, and it wraps any exception in an AssertionError. If the app stores recordings somewhere else, or measures length differently, the tests check the wrong folder or compare against a different duration. I'd rather have the helper ask `Recorder` itself. I construct it with `RuntimeEnvironment.getApplication()` and use `getRecordDir()` for the folder. For length, I call `setSampleFile(file)` and then `realSampleLength()`. That lets the tests follow the app's own logic instead of duplicating it.

I should check that `getRecordDir()` returns a path string that `new File(...)` accepts, and that `realSampleLength()` is in seconds like the old value. With the try/catch gone, a parse failure surfaces however `Recorder` reports it. The `service()` accessor returns `sService` but probably has no remaining callers; I need to confirm that before removing it. A test should check that recordings land in `recordDir()` and that their measured length matches the recorded duration.